When saving table data to a file fails, for example because the path cannot be written, saveTableData still reports the full row count as saved. The message should end with 0 in that case. Otherwise the user thinks data was backed up when nothing was written.

Today saveTableData builds the text for every row and, unless onlyCheck is set, hands it to Lib.writeToFileString. It then reports rows.size() whenever onlyCheck is false. Until now the write helper returned nothing and only printed errors, so the caller had no way to tell a failed write apart. I am changing Lib.writeToFileString (and the CP variant) to return a boolean, flushing before returning true. With that, I can compute a single saved flag: false when onlyCheck is set, otherwise the helper's result. The count is rows.size() when saved and 0 otherwise. Short-circuiting means nothing is written in check mode, as before.

The javadoc should say that 0 is reported when the file could not be written. A test should call saveTableData with a path under a deleted file (so the directory does not exist), with onlyCheck false, and assert the message ends with ": 0". The existing onlyCheck assertions should keep passing.